Every time the gifts list loads successfully, another tap listener is attached to the same gifts RecyclerView. After a reload, one tap can fire several handlers, some of them holding an older response. Each tap should be handled once, using only the latest loaded list.

In the success callback of the gifts load, GiftsFragment looks up rvServices and calls addOnItemTouchListener with a new RecyclerItemClickListener. It never removes anything. The existing comment says so outright: each successful load adds a further listener. The listener reads gift id, title and price from that response's list by tapped position. So once the list has loaded twice, a single tap runs every stacked listener. The older ones can read a stale list, or a position that no longer lines up with what setList shows.

I keep a reference to the current listener in a nullable field, giftsTouchListener. Before adding the new one, I remove the old one if it exists, then store the new one with also. I could instead register the listener once and have it read the adapter's current data. That would mean reworking the large click body, which closes over the response, so swapping listeners is the smaller change. On the first load the field is null and the removal does nothing. The field probably should also be cleared or detached when the view is destroyed, since a recreated view would otherwise receive a remove call for a listener it never had. That call is probably harmless, but it should be checked. A test should load twice, tap once, and assert the handler runs exactly once with the second response's data.